The loop in CommunityPagerFragment that turns each post's comma-separated imgurl into an image list uses vague local names (`list`, `arrays`, `array`). These make the code harder to read and review. Rename them so they describe image URLs, and keep the behaviour exactly as it is.

For each CommunityItemBean, the loop builds a fresh ArrayList, splits getImgurl() on commas when the value is not empty, appends each piece, and passes the result to setImageList. The comment above it already states the contract: "a.jpg,b.jpg" yields two items, and an empty value yields an empty list, never null. The only problem is naming. `arrays` holds strings, `array` is one URL, and `list` says nothing about its contents. I'm renaming them to imageList, urls and url to match setImageList and the meaning of imgurl.

I'm deliberately not restructuring anything, for example swapping in Arrays.asList or Collections.addAll. Either could change mutability or surrounding behaviour, and this should stay a pure rename. The TextUtils.isEmpty guard, the split delimiter, and the adapter.clear/addAll calls stay as they are. All names are local to the loop, so nothing else needs updating. A test should keep pinning the stated contract: "a.jpg,b.jpg" gives a two-item list, and a null or empty imgurl gives an empty, non-null list.